Several list adapters hold the row's model object in a local variable called newsItem. One example is the operation adapter built on LaboratoryViewModel. The name is misleading. These rows show laboratories and questions, not news. Anyone reading getView has to stop and check what the object really is. The local should be named after its type, so that the binding code reads plainly and matches the domain. Rendering behaviour must stay exactly as it is today. Only readability should improve.

In getView, the operation adapter takes the LaboratoryViewModel for the given position and stores it in newsItem. It then fills the row from that variable: name, address, rating, total fee, feature, event text and picture link. The name probably survived from copied template code. It says nothing about what the row holds. The same pattern shows up in the special service, test, question detail and question sent history adapters. I want all of them to read the same way, so each one gets its local named after its model type: laboratoryViewModel where the model is LaboratoryViewModel, and questionViewModel where it is QuestionViewModel.

I could leave the variable as it is and add a comment, or pick a short generic name like item. A name taken from the type is the clearer choice. Across the adapters it stays consistent, it makes no claim about content, and the type is known at each site. This is a pure local rename. The view holder, the listeners and the model classes are not touched. Other adapters in the project that still use newsItem probably need a look too.

Behaviour has to stay the same, including the current edge cases. If getFeature() returns null, the equals("") check still throws. The same goes for a null getPictureLink(). An empty feature still hides the feature line. Any other value still restores VISIBLE for reused rows. An empty picture link still falls back to the hospital drawable. The move animation still restarts on every bind. Compiling is the main check here. A simple adapter test that binds a row with an empty feature and an empty link, and then one with non-empty values, would confirm that the visibility and image fallback are unchanged.